Enumerating the focal vertex objects of a graph configuration crashes with a NullPointerException when the focus configuration has no focal objects set, meaning it returns null rather than an empty array. An unset focus should simply mean there is nothing to enumerate, with the consumer never called.

In enumerateFocalGraphVertexObjects the loop bound is taken straight from graphFocusConfiguration.getFocalGraphVertexObjects().length. When that getter returns null, which probably happens when no focus has been configured, dereferencing length throws before a single vertex is handed to the IGraphVertexConsumer. I want a null array to count as zero elements. Then the loop body never runs, and the indexed access inside it cannot be reached with a null array.

The smallest fix is inside the loop initializer: if the getter returns null, numberOfFocalObjects is 0, otherwise it is the array length. I could change the getter to return an empty array, but that is a different class and other callers may depend on null. Guarding here leaves the getter alone. The getter is still called on every iteration, as before. A test should use a focus configuration whose focal objects are null and check that no exception is thrown and the consumer is never invoked. It should also check that a non-null array still passes each element in order.